On the user detail screen's credit appraisal section, two display problems exist. First, the description text built from the appraisal (including the highlighted jump text) does not appear until an icon loads, and never appears when there is no right jump icon. Second, when the section refreshes, the risk items pile up as duplicates instead of showing the current list once. Both should render correctly every time the data binds.

Right now the credit appraisal block builds a SpannableStringBuilder for userDesc, appending jumpText and coloring it with a ForegroundColorSpan. It then only hands that builder to UIImageUtils.fetchBitmap with a UserDescAppendLoader when rightJumpIcon is non-empty. Probably the loader is what eventually writes the builder to userDesc. If so, the text is blank until the bitmap arrives, and it stays blank when there is no icon or the fetch fails. I'll assign userDesc.text from the builder directly, right after the jumpText span is applied and before the icon check. That way the text shows at once in every case, and the loader can still append the icon later. I still need to confirm that UserDescAppendLoader resets the text with the icon and doesn't rely on the text being unset.

The riskItem loop adds a new TextView to infoDetailUserLossCreditInfo for each item but never clears the container. Binding twice, for example on a refresh, duplicates the rows. Calling removeAllViews before the loop is the simplest fix, and I prefer it over tracking which rows already exist. Tests should check that userDesc has text when rightJumpIcon is empty, and that the child count equals the riskItem size after binding twice.